The login request in this base loading activity goes out with no loading indicator, so the user sees nothing happen while the login call is in flight. It should show the same loading feedback that other screens' requests already show, for consistency and to discourage repeated taps.

In this activity the login call builds a RequestHelper<LoginEntity> and fires it with execute, passing a ResponseCallback<LoginEntity>. The onSuccess handler checks loginEntity.result.status. Nothing in that path shows progress to the user. Elsewhere, LoginPage already sends its login through requestWithLoading on a RequestHelper, and several other screens are being moved from execute to requestWithLoading. So the helper already has a variant that wraps the request with a loading indicator. Switching this call to it is the smallest fix and matches the rest of the codebase. Adding a dialog by hand here would duplicate that behaviour.

The callback stays the same, including its generic type and the status check. Only the dispatch method changes. I still need to confirm that requestWithLoading hides the indicator on both the success and the failure path, and that it works with the lifecycle this activity supplies. A test should check that the indicator appears during the login request and is dismissed once the response or an error arrives.